The edit-event screen's view binding, like the other calendar bindings, looks up its child views through `R$id` references rather than the usual `R.id` form. That reference style does not reliably resolve as source, so these bindings are fragile to build and inconsistent with the newer bindings elsewhere in the project. The bindings should use the standard resource ID references and still find the same views in the same order.

`FragmentEditEventBinding.bind` imports `com.dorroro.calendar.R$id` and walks six lookups: alert, loader, placeholder, recycler, saveBtn and topBar. Before each `findChildViewById` call it reassigns `i`, so a failure reports exactly the view that was absent. The dollar-sign form is an unclear way to name the nested `id` class from source and probably won't resolve under javac. The feature-flags and space-webview bindings already import their module's `R` and write `R.id.recycler` and similar. That is the form I want here.

The fix is mechanical. I import `com.dorroro.calendar.R` and write each ID as `R.id.name`. The nesting, the casts, the reassignment of `i` and the constructor call all stay as they are. I don't want to restructure this binding into the labeled-block style of the new bindings now. That would mix a behavioural rewrite into a reference fix. The values behind the IDs are the same constants, so the lookup order and the error naming the missing view should not change.

Other bindings need the same treatment: create-event, create-event-old and calendar settings all use `R$id`. In calendar settings, `R.id.google_sync` must keep mapping to the `googleSync` field. I'll also search the project for any remaining `R$id` imports. A test should bind a complete edit-event layout and get all six fields back. It should also remove one child, for example saveBtn, and check that the failure names that ID rather than a neighbour. Beyond that, the module simply has to compile.